Several Robolectric test classes each carry their own private helper for tapping a dialog button by its label. The dialog tests use clickOk or click, ManageCategoryActivityTest uses clickText, and DdayActivityTest uses click. These copies look the text up and click it in slightly different ways. I want a single shared way for tests to press a labelled button on a DialogActivity or other activity, so every test behaves the same and a fix to button lookup only has to be made once. The test assertions themselves should stay unchanged.

In InitDataDialogTest, clickOk finds views under the window's decor view whose text matches android.R.string.ok. It clicks the first match and then idles the main looper. AutoBackupDialogTest has an identical clickOk. ExportDialogTest has the same body, parameterised by string resource. ManageCategoryActivityTest's clickText does the same on any Activity and calls its own idle(). DdayActivityTest differs: it searches only under R.id.dialog_scroll_area, skips matches that are not Buttons, throws an AssertionError if none is found, and does not idle the looper. These are five copies of one idea with small differences.

I'll route every caller through a static helper, press(activity, textRes), in Screens in the activity test package. The dialog tests will statically import it, and ManageCategoryActivityTest will call it as Screens.press. Moving one copy into a shared place is better than leaving the differences in each class. The helper should cover the strongest behaviour among the copies: it should only accept a clickable Button, so that a TextView message containing "OK" is never hit. It should fail loudly when nothing matches, and it should idle the main looper afterwards. For DdayActivityTest, the extra idle should be harmless, but I should check that those tests still settle correctly.

Once the helpers are gone, some imports become unused and need to go: ArrayList in several files, View in AutoBackupDialogTest, and Button in DdayActivityTest. InitDataDialogTest and others still use shadowOf and Looper elsewhere, so those imports probably stay, but I should confirm. No new test is needed. The existing assertions on row counts, result codes and exported files already pin down that pressing OK or the export labels behaves as it did before.